In the multi-KTV movie BGM implementation, the KTV highlight segment, lyrics render and pitch render getters always return null. Callers therefore get no highlight, lyrics or pitch UI in KTV mode, even though the KTV decorator provides these objects. They should return what the decorator supplies.

Right now `getKtvHighlightSegment`, `getKtvLyricsRender` and `getKtvPitchRender` in `ZegoMultiKtvMovieBgmImpl` each call the matching method on `ktvDecorator`, throw the result away and return null. The comment above them says as much: the decorator is queried but nothing is exposed. So any caller that relies on this class for a highlight segment, lyrics render or pitch render always gets null, probably falls back to hiding those views, and the features look broken. The decorator already does the work; this class simply drops the result.

The fix is to return the decorator's result directly from each of the three getters and update the comment to match. The return types are already nullable, so a decorator that has nothing yet still yields null and callers keep their null handling. I won't add caching or wrapping here, since the decorator owns these objects. A test should check that each getter returns exactly the instance the decorator gives back, and null when the decorator returns null.